When a student submits a scene record with several photos, the attachments' order in the submitted record can differ from the order the photos were picked in. Each photo's sort value reflects when its upload happened to finish, so a slower upload can push an earlier photo behind later ones. Photos should keep their original selection order no matter how fast each upload completes. That way teachers and parents see them in the arrangement the student chose. This applies to both photo-upload submission paths in the presenter.

In both submission paths, the presenter clears attachFiles and hands each photo to a single-thread executor. That executor calls repository.uploadAudioFile. In onSuccess it builds a DragAttachFilesForT5 whose sort argument is attachFiles.size() at that moment. The existing comment already admits the weakness: the executor only orders when uploads start. The callbacks can return in any order, so sort follows completion order, not position in photos. A small later photo that finishes first gets sort 0.

The loop already captures `final int index = i` for use inside the submitted task, and `photos.get(index)` refers to the same photo. Passing index as the sort value ties each attachment to its slot in photos, whatever order the callbacks run in. Sorting attachFiles before submitting would also need that index, so using it directly is simpler. Making the uploads run strictly one after another would slow submission and still depend on callback threading. attachFiles itself is still appended in completion order. The sort field is what should carry the order, so I leave the list alone. The completion check, attachFiles.size() == photos.size(), stays as it is. That means one failed upload still means no submission, which is outside this fix. I also rewrite the comment to say that sort is now the photo's position.

Both code paths have the same bug and need the same one-argument change. Edge cases: a single photo gets sort 0 as before, and with n photos the values cover 0 through n-1 exactly once. A test should stub the repository so the callbacks complete in reverse order. It should then assert that each submitted attachment's sort equals the index of its source file in photos, for both paths.